The setters on the news item entity, and on the news focus entity that holds lists of items, take parameters with generic names such as paramString, paramInt, paramBoolean and paramList. In IDE hints, generated docs and code review, a call like setImgUrl(paramString) says nothing about what is expected. This matters most on the item entity, where several fields differ only by case (boardid and boardId, photosetId and photoSetId, subtitle and subTitle). Each setter parameter should instead be named after the field it sets. Behaviour must stay exactly as it is today.

Right now most setters in NewsItemEntity follow one shape: a parameter named for its type, such as paramString, paramInt, paramBoolean, paramList or paramArrayOfNewsEditorEntity, assigned to the field through an explicit this qualifier. Most getters return the field directly. Nothing is wrong at runtime. The cost is readability: the signature tells a reader the type, which the declaration already gives, and never what the value means. Where the class name is clear, I can't tell why the parameters were named this way, but the naming carries no information.

The fix is to rename each parameter to the name of the field it assigns: setImgUrl takes imgUrl, setHasAd takes hasAd, setEditor takes editor, and so on. Parameter names are not part of the binary signature, so callers are not affected. Any code that serializes these entities through fields or through getter and setter names keeps working. I'm choosing this over adding Javadoc to every setter, because the class already uses the this.field = ... form and field-named parameters are the convention that form expects. I'm also not reaching for a generated-accessor library: that is a much larger change to a plain data holder, and it would alter how the class is built.

The real risk in this edit is shadowing. Once the parameter shares the field's name, the assignment only works because of the this qualifier. If I dropped it anywhere, a line like imgUrl = imgUrl would compile and quietly assign the parameter to itself. I'll keep the existing this.field = field form in every method. A second hazard is the near-duplicate fields that differ only by case. setBoardid must take boardid and write this.boardid, while setBoardId takes boardId and writes this.boardId. The same split applies to setPhotosetId and setPhotoSetId, and to setSubtitle and setSubTitle. A careless copy could cross these pairs, so I'll check each one against its own getter.

Not every setter is in the same state. Some sit next to comment blocks, and there are accessors like getSubTitleTwo and getNickname whose setters I still need to look at. Once the obvious ones are done, I'll go through the rest of the file so no paramX names are left behind. Setters that already have meaningful names stay as they are.

The same cleanup belongs in NewsFocusEntity. It holds a List of NewsItemEntity as articleList, plus topTopicList and recommendTopicList of JingXuanEntity, and a systemRecommendTopic flag. Its setters use paramList and paramBoolean in the same way, so they get field-named parameters too, and the two entities that work together read consistently. Other entity classes in the project probably have the same pattern, but I'll treat those separately rather than assume anything about them here.

Since behaviour should not change, a test should pin down the round trip for each property: set a distinct value through the setter, then read it back through the matching getter. That catches any accidental self-assignment that leaves the field at its default. For the case-differing pairs, the test should set different values on boardid and boardId (and on the other two pairs) and assert that each getter returns only its own value. That proves no setter writes to its twin. A serialization check that an item still deserializes to the same field values would be a useful extra guard.